Null checks in the image crop URL builder, and in many view holders and widgets, go through helper methods on a class called `m_2` in the `se` package. The method names `f`, `e` and `c` say nothing about what each check does. They also tie the code to an in-house helper when the standard Kotlin runtime already offers the same checks. I want every such call moved to the Kotlin runtime's own null-check helpers, choosing the matching kind of check each time. Null-guard behaviour and argument names in failure messages should stay as they are, so readers can tell what each guard means.

In `ImageCropUrlBuilder`, the constructor guards `slug` with `m_2.f`. `buildUrl` guards `aspectRatio` the same way. Every `String.format` result, in `computeRect` and in each of the three branches of `buildUrl`, passes through `m_2.e` with the label "format(...)". In the focus-point branch, `m_2.c` guards the re-read `focusPoints1` before it goes to `computeRect`. From how they are used, the three helpers are probably a parameter check that takes a name, an expression-result check that takes a label, and a bare not-null assertion. The name `m_2` is unclear and hides that meaning.

The matching calls in the Kotlin runtime are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map `f`, `e` and `c` onto them one to one and keep the same string arguments. That keeps the labels in failure messages unchanged. The file already imports `StringCompanionObject` from `kotlin.jvm.internal`, so the runtime is probably on the classpath already. I could instead drop the checks, since `String.format` never returns null. I won't, because that would change behaviour this task is meant to preserve. I also leave the `imageMeta` handling alone: it is still allowed to be null and is checked explicitly.

One thing needs a look. The exception type thrown by the `m_2` helpers may differ from what the Kotlin runtime throws, and any caller or test that catches a specific type has to be checked. The same swap applies to every other file that imports `se.m_2`. That includes `ReferencesViewHolder`, `SocialShareCardWidget`, `FlowLayout`, `ViewPagerAutoSlider`, `AdViewHolder2` and others, each with the same one-to-one mapping. After that, `m_2` may have no callers left. Whether it can be deleted still needs checking across the whole project.

A test should pin down three things. Constructing the builder with a null slug, or calling `buildUrl` with a null `aspectRatio`, fails, and the message names the parameter. `buildUrl` still returns "slug&rect=..." in the same format whether `imageMeta` is null, has focus points of the wrong length, or has exactly two. The rect string keeps its comma-separated layout.